The book chapter-list screen does not compile. Its code calls toolbar, dialog, RecyclerView, RxBinding and RxJava methods by short, unclear names such as a, b, d and l, which the libraries we build against do not offer. It also refers to a presenter type that the rest of the app does not use. The screen should build again and behave as intended: chapters load and can be re-sorted, the bulk download is offered only to logged-in users, chapters open on tap, and subscriptions are released when the screen closes. Other screens have the same breakage.

Right now the activity declares itself as a BookIndexPresenter.BookDetailCallback and keeps a BookIndexPresenter field. Everything else is written against names that do not resolve. The toolbar setup calls actionBar.b(true) and actionBar.a(title). The confirm dialog is built with .a/.b/.c/.a/.b. The click streams start from RxView.a. The Rx chains use .a, .b, .d and .l. The list setup calls mIndexList.a for both the divider and the item click listener, and onDestroy ends with disposables.a(). None of these are methods on ActionBar, AlertDialog.Builder, RxView, Observable, CompositeDisposable or RecyclerView, so the file fails to compile.

Each call has to be mapped back to its real method, and the argument types settle most of them. The Predicate casts mark filter. The Consumer passed in the middle of a chain marks doOnNext, and a Consumer at the end marks subscribe. The bare trailing .l() is subscribe() with no arguments, and .a(AndroidSchedulers.mainThread()) is observeOn. On the builder, the string-and-null call is the negative button and the string-and-lambda call is the positive button. The first two string calls are title and message, and the final no-argument call before show() is create(). On the action bar, the boolean call is setDisplayHomeAsUpEnabled and the string call is setTitle. The RecyclerView takes a DividerItemDecoration, so that one is addItemDecoration, while the OnItemClickListener goes to addOnItemTouchListener. In onDestroy the no-argument call on the CompositeDisposable becomes clear(). The LotteryFragment has the same short names and needs the same mapping, and I want the two to stay consistent.

For the presenter, I am switching to BookDetailPresenter with its BookDetailCallback, built with the same repository and this. That is the presenter the surrounding code seems to use. I still need to check that it exposes everything this screen calls: start, stop, isLoggedIn, downloadBook, getUser, getLimitedFree and getChapters. It must also require the callback methods the activity implements, such as showMessage and onChaptersBought, which the download comment relies on. If any of these are missing, that has to be fixed in the presenter, not worked around here. I am not writing a new presenter, because two presenters with the same surface would drift apart.

The order of operators in the chapter chain matters and has to survive this change. The dialog is dismissed in a doOnNext before the non-empty filter, so an empty or null list still closes the loading dialog. Only non-empty lists get reversed when ascending is set and then go to adapter.setNewData. The download chain keeps its filter ahead of doOnNext. A logged-out tap shows the hint and the login screen and never reaches showDownloadConfirm. The sort click still sets the label from the current flag before flipping it.

Nothing about behaviour should change. This is a naming repair, not a redesign, so the text strings, the ascending default of false and the rest of the flow stay as they are. Other screens in the app have the same problem, LotteryFragment for one, and they need the same treatment. I will probably also check the layout IDs used by the @BindView fields while I am there.

A compile of the module is the first check. Beyond that, a Robolectric or instrumented test should cover four things. First, an empty chapter emission dismisses the loading dialog and leaves the adapter empty. Second, with ascending set, a new chapter list reaches the adapter reversed. Third, a logged-out tap on download shows no confirmation dialog. Fourth, once onDestroy runs, the user, limited-free and chapter subscriptions no longer deliver.